In ReceivedButtonView, the decline animation is not anchored to the bottom-right the way the layout intends. In the second layout routine, a stray identifier stops the class from compiling at all. The decline animation should sit bottom-right in both layouts, alongside the accept animation, and the code must build.

In both routines that lay out the two animations, the decline block builds a fresh FrameLayout.LayoutParams called declineAnimParams. It sets the right and bottom margins on that object and hands it to declineAnim.setLayoutParams. The gravity line, though, targets the wrong object. In the first routine it writes Gravity.RIGHT | Gravity.BOTTOM onto acceptAnimParams, which overwrites the accept animation's gravity after acceptAnim has read its position, and leaves declineAnim with default gravity. In the second routine it writes to acceptAnimAcceptAnimParams, a name whose meaning is unclear and which probably doesn't resolve, so the build fails.

The fix is to point both gravity assignments at declineAnimParams. I don't want to add gravity somewhere else, because the margins nearby already assume a right/bottom anchor. The accept block's own gravity probably needs checking so it still ends up as intended once nothing overwrites it. A layout test should check that declineAnim's params carry RIGHT|BOTTOM gravity and the expected margins in both routines, and that acceptAnim's gravity is left alone.